Across our controller stub classes, including the flight plan editor controller stub, every method that hands work off and waits for it catches InterruptedException, logs it, prints the stack trace, and carries on as if nothing happened. The interrupt is lost: whoever interrupted the calling thread, for example to cancel or shut down a worker, never finds out, and the thread keeps running. Each of these handlers should keep the existing logging but leave the calling thread still marked as interrupted. Callers and thread pools can then respond to the cancellation as they should.

The flight plan editor stub has many nearly identical methods: setValid, inform, replaceMessageText, flightPlanReferred, flightPlanRejected, selectManualAddresses, the various close variants, selectOption, updateAnswers, setRouteField, getIgnoreManualTreatmentTypes, getRejectManualTreatmentTypes, and others. Each one wraps a blocking hand-off in a try block with two catches. One catches InterruptedException and the other catches InvocationTargetException. Both catches do the same thing: they log through LoggerAccess with the method's own key constant and call printStackTrace. The pairing of those two exceptions suggests the blocking call is probably SwingUtilities.invokeAndWait, but I should confirm that before writing it into any comment.

The problem is in the InterruptedException branch. When a blocking method throws InterruptedException, it clears the thread's interrupt flag. Because the catch only logs, the flag stays cleared and the interrupt is silently consumed. Code further up the stack, or an executor, that relies on the flag to notice cancellation will see a thread that looks uninterrupted. Static analysers flag this pattern for this reason.

There are a few ways to fix it. I could rethrow InterruptedException, but these methods implement stub interfaces that probably don't declare it, so the signature change would spread across interfaces and every caller. I could wrap it in a runtime exception, but that turns a logged, non-fatal event into a failure that callers don't expect today. The smallest correct fix is to restore the flag with Thread.currentThread().interrupt() inside the existing catch. Nothing else changes: the log call, the printed stack trace, and the InvocationTargetException branch all stay as they are. I will put the interrupt call after the logging and printing. If it came first, any interruptible I/O inside the logger might react to the flag and lose the log record.

On edge cases: after the catch, each method continues exactly as it does now. For getter-style methods such as getIgnoreManualTreatmentTypes and getRejectManualTreatmentTypes, whatever value they currently return on this path stays the same. The only new behaviour is that the calling thread leaves these methods still interrupted. The next blocking call on that thread, such as a sleep, wait, or another stub call, will throw InterruptedException immediately. That is the intended effect, because the thread was asked to stop. I need to check that no caller loops on these stub calls expecting them to keep blocking after an interrupt, because such a loop would now spin.

The same swallowed-interrupt pattern appears in the other stub implementations. That includes role management, manual addressing, system log, message monitoring, multi-plot, RPL history, about, route proposal, reprocessor log, and several more, with slightly different brace styles and variable names such as e, _ex, exc1, and ie. They all get the same one-line fix in their InterruptedException catch. I should search the project for any remaining catch of InterruptedException that only logs, so the fix is complete rather than partial.

A test should pin down the contract directly. Interrupt the calling thread, or arrange for the hand-off to be interrupted. Then call one of the stub methods, for example setValid, from a non-UI thread. After it returns, assert that Thread.currentThread().isInterrupted() is true. In the same test, verify that the logger still received the entry for that method's key. A second check should confirm that the InvocationTargetException path still logs and does not set the interrupt flag.